Screens built on BaseListener cannot react to lifecycle events. Its callbacks have unclear single-letter names and mostly do nothing. Subclasses should be able to override create, render, pause, resume and dispose. That would let them draw each frame and manage their state without touching the listener itself.

Right now BaseListener implements com.badlogic.gdx.t through methods named a(), a(delta), a(width, height), b(), c() and d(). The startup a() only calls switchToStartScreen. The per-frame method clears the colour buffer to black with glClear(16384). The rest are empty. A subclass can only hook in by overriding those unclear names, so I am adding empty public hooks with readable names and having each interface method except a(width, height) call one. The startup method calls create() after switchToStartScreen, so the start screen is already chosen. The frame method calls render(delta) after the clear, so subclasses draw on a cleared buffer.

The mapping of b, c and d is the tricky part. The hook names follow the screens' own naming, not the event that fires them. b() calls pause(), c() calls resume() and d() calls dispose(). I am putting a comment on them so nobody "fixes" the names by guesswork. Overrides probably need to show up in the screen subclasses too. Tests should check that each interface method reaches exactly its hook, that create runs after switchToStartScreen, and that render receives the same delta, after the clear.